Several Robolectric test classes each carry their own private copies of the same screen helpers. These helpers read the texts a view shows, find a view by its text, lay the window out, open a main-menu entry, and read the video handed to the YouTube hub. The copies are starting to drift. One class even opens menu screens by a bare row position such as 55, which breaks silently when the menu changes. I want the tests to share one set of these helpers and to open menu entries by the label a user sees. Every existing test should still check exactly what it checks today.

BrowseTest has its own helpers. `menu` clicks a labelled row in `R.id.list_main_menu` and then calls `idle`. `idle` runs the main looper and then measures and lays out the decor view at 480 by 800. `hubVideo` takes the next started activity, asserts it is `YoutubeActivitySteps`, and returns the `videoDTO` extra. `texts` and `collect` gather the non-empty texts of visible views in tree order. `find` returns the first `TextView` whose text matches. `titles` reads `R.id.tvName` through an inline `TextView` cast. YoutubeSearchSettingsReminderTest has its own `openMenuScreen(main, 55)` and its own text reading. The other test class imports the YouTube player, `ShadowMediaPlayer` and `DataSource` for its playback and recording helpers. The same knowledge about how to read or drive a screen lives in several places, and the position-based menu opener is brittle.

I'll put these into one package-private final class, `Screens`, with static methods and a private constructor. Each test class then static-imports only the helpers it uses. I prefer this over an abstract base test class. The classes already differ in runners and setup, and static imports keep each class's dependencies visible at the top of the file. Making BrowseTest the shared home would also be wrong, because its `texts` is already package-visible and probably reached from elsewhere. A neutral holder is clearer.

For BrowseTest, `menu` becomes `openMenu(main, label)`. The other class uses the result of `openMenu` as a `Fragment`. BrowseTest can ignore that result and keep calling its local `screen(main, tag)`, which still asserts the fragment is visible. `idle` keeps its looper idle and delegates the layout step to `Screens.layout`. `titles` uses `text(view, id)`. `click` stays local but now calls the shared `find`. `clickRow` also stays local, so `Screens` needs its own way to click a menu row. BrowseTest's private `waitFor(ListView, int)` keeps its name. Because I don't static-import `Screens.waitFor` there, the `Callable` overload won't clash with it. The imports for `Intent`, `ViewGroup`, `TextView` and `YoutubeActivitySteps` go away.

The moved helpers must behave exactly as they do now. `texts` skips anything not `VISIBLE` and any empty text, and it stops descending into hidden groups. `find` does no visibility check and returns the first match in depth-first order, which `click` relies on. `layout` uses the same 480 by 800 exact measure specs, so list children are still created before the tests read them. `openMenu` should leave the screen in the same state `menu` did, with the looper idled and the window laid out. I'll confirm that before trusting the BrowseTest assertions that read list children right after opening a screen.

The other test classes change along the same lines. YoutubeSearchSettingsReminderTest opens "YouTube search" by label instead of position 55. It drops unused imports such as `Bundle`, `TextView`, `ActionEvent` and `FilmController`. It writes `server_url` through `KunKunUtils.putValuePreference` rather than editing shared preferences by hand. The class that drives the player and recognizer moves its `player`, `speak`, `standInRecording` and related helpers into `Screens` too. Anything else that referenced `BrowseTest.texts` probably needs to point at `Screens` instead, and I'll search for those call sites.

No production code changes, so no new behaviour needs a test. The existing suite passing with the same assertions is what pins this down. The key checks are the text order from `texts`, the visibility filtering, the `YoutubeActivitySteps` check inside `hubVideo`, and the list contents read after `openMenu`. If a test starts failing, the cause is a helper that no longer matches the copy it replaced.